On the route detail screen, the privacy index ("私密指数") shows the same value as the holiday index ("度假指数"). Routes that runners rated as very private but poor for holidays look identical on both, which misleads people choosing a route. The privacy index should show its own rating.

In RouteDetailActivity the block that fills the rating texts sets txtVacationLevel from mRouteDetail.getDjLevel(). It then sets txtSecretLevel from getDjLevel() as well. That is a copy-paste slip: the privacy label reads the holiday field. The route detail model probably has its own privacy field with a getter, getSmLevel(), matching the "sm" abbreviation used alongside Ls, Aq and Dj. The fix is to point the privacy text at that getter and leave the other three lines alone. I'll check that getSmLevel exists and is filled in from the detail response, because if it isn't filled in, the label would just show an empty or default value.

A test should post a comment whose secret rating differs from its vacation rating. For example, secret at 5 and the rest at 2. After the detail reloads, it should check the two labels separately. With those ratings the privacy text would read "私密指数 10.0" and the holiday text "度假指数 4.0". That pins down that the values are independent, which a test with equal ratings would never catch.